The delete-client bottom sheet can only be created by passing both view models explicitly, and both are nullable anyway. Callers that have only one of them, or none, should be able to create it without spelling out nulls.

Right now RefactorDeleteClientBottomSheetPaymentLinks takes two constructor parameters, viewModel of type RefactorGroupsClientsViewModel? and viewModelClientsDetailViewModel of type RefactorClientsDetailViewModel?. Neither has a default. Every caller must pass both, even though the sheet is probably opened from either the groups/clients screen or the client detail screen, with only one of them at hand. Giving both parameters a null default lets each caller pass just the one it has, by name. It also gives Kotlin a no-argument constructor path. I'd rather do this than add secondary constructors or a factory, because defaults keep one signature and keep existing call sites compiling unchanged.

I'm not making the sheet rely on the framework rebuilding it with no arguments. If it were recreated that way, both view models would be null, so its uses of them should be null-safe. That still needs a look. The class doc says the flag read from the arguments in onCreate is false when the arguments or the key are missing, and that behaviour stays as it is. A test should build the sheet with just one named view model and with none, and check that confirming delete reaches only the view model that was supplied and doesn't crash when none was.